The code editor shows plain, uncoloured text with no line numbers. Language-server diagnostics have nowhere to appear, and the symbol board stays hidden whatever the user's settings say. Writing C in it is harder than it should be. I want the code coloured by syntax: comments, strings, preprocessor words, keywords and numbers. Line numbers should sit beside the text, and lines with a diagnostic should be marked in that column. Diagnostics should disappear once the text is edited. The symbol board should follow the editor setting and update while the editor is on screen.

Today the editor is a vertical LinearLayout with three parts: the menu bar, a CodeInputView filling the space, and a symbol board of punctuation keys. Both the menu and the board start GONE. The language field is simply initialised to CodeLanguage.DEFAULT and nothing reads it. No listener watches the text, so nothing colours it, nothing numbers it, and a diagnostic has no place to attach. No path exists by which a preference could ever show the symbol board.

For colouring, I give the editor a CodeHighlighter. The highlighter runs its regex pass on a worker thread, copying the text first. It then posts the result to the main looper through TaskRunner kind 6, which keeps only the newest request. I call it from a TextWatcher in afterTextChanged. A simpler choice would be to highlight synchronously inside the watcher, but a regex over the whole file on every keystroke would stall typing. The request-id scheme already drops stale passes. I make the highlighter replaceable through setLanguage, so a language change gets a fresh instance with its own applied-span bookkeeping. The finish listener is a small HighlightFinishCallback that holds the editor. What the rest of the highlight path expects from it still needs a look.

The diagnostic handler puts a BackgroundColorSpan on the editable and records the range. On each edit the watcher clears these marks before starting a new highlight pass. Old ranges would point at the wrong text after an insertion, so dropping them is more honest than shifting them. The handler reaches the input through getRealCodeEditorView(), so I expose that, and it calls decorator.update() when a diagnostic arrives.

The line numbers go in a TextView gutter placed in a horizontal row beside the input. The input takes the remaining width with weight 1, and the row replaces the input in the vertical layout. The gutter copies the input's typeface, text size and top padding so that its rows line up with the code lines. The Decorator counts lines with split("\n", -1). The -1 keeps a trailing empty line, so a file ending in a newline still shows its last number and empty text still shows "1". For each diagnostic, it finds the line of its start offset from the text before that offset and puts "!" before that number. Two diagnostics on one line produce a single mark. Diagnostics are cleared on every edit, so their start offsets should stay within the current text. The decorator runs once at the end of the constructor, and by then the gutter exists. The watcher is attached earlier, but no text changes before the gutter is assigned.

The symbol board is driven by an EditorSettingsObserver. I register it with PreferenceStore.INSTANCE in onAttachedToWindow and remove it in onDetachedFromWindow. Registering in the constructor would let the store, which lives for the whole process, keep every editor ever built alive. The observer and the preference key it reads are in other files, and I still need to confirm the board's visibility is set when the editor first attaches, not only when a setting changes later.

A test should check several things. The gutter should read "1" for empty text and "1\n2\n3" for two newlines. Adding a diagnostic on the second line should turn the gutter into "1\n!2\n3". Typing afterwards should remove the diagnostic span and the "!". After waiting for the worker and idling the main looper, a keyword such as int should carry a ForegroundColorSpan. Two quick edits should leave only the later pass's spans. Changing the symbol-board preference while the editor is attached should toggle the board, and after detaching it should not.